Several dialogs in the rock-paper-scissors app are meant to show their content as a white card anchored to the bottom of the screen, with rounded top corners. Today each dialog would have to build that look itself. I want one shared way for content views to get this bottom-sheet look, so the dialogs stay visually consistent.

BaseContentView builds a root view that fills its parent and a RelativeLayout card with an assigned id, but it leaves the card's placement and background to each subclass. Dialogs that want a bottom-sheet style would each repeat the same layout params and background setup, and the corner radius or colour could drift between them. I'll put a protected helper on the base class that takes the card height in dp. It gives the card full width, converts the height with dp(), and aligns it to the bottom of its parent. It also gives the card a white GradientDrawable background whose top-left and top-right corners are rounded to 12dp (via dpFloat) and whose bottom corners stay square, since the card sits flush against the screen edge.

I am using a shape drawable built in code instead of an XML resource because the rest of this class already builds its views in code. The ALIGN_PARENT_BOTTOM rule only takes effect if the card's parent is a RelativeLayout, and root probably is one, but I should check. The subclasses that want this style have to call the helper, probably during setup. A test should check that the card's layout params match the parent width, use the dp-converted height, and carry the bottom-alignment rule. It should also check that the background's corner radii are non-zero on the top corners and zero on the bottom ones.